SlotMenuScreen still uses the old BaseWindow vocabulary: a `styleName` field, a separate `mode` holder for list-versus-info state, and `isAllowedItem` for the check on selection. Other windows are moving to one shared API. This screen should use it too, so the info toggle, the back behaviour and the blocked-item alert work the same way as elsewhere.

Right now SlotMenuScreen sets `styleName` to "StilettoWindow" and keeps its list/info state in a local `mode` object. Action 2 sets that state to 1 and refreshes `flavorText`. Action 55 checks whether the state is 1: if so it drops to 0 and refreshes `herdList`, otherwise it clears the selection and closes. On the select action, it raises the `notAllowed` alert when `isAllowedItem` is true for the item. ResourceWindow is switching to the `name` field. AuctionWindow and GameSetupScreen now read and write this state through `getInfoPanel().getState()/setState()`, and ActivityWindow reads it through `getInfoPanel().getState()`. Keeping a private `mode` here would let the info panel and this screen disagree about which view is showing.

So I'll assign `name`, route every `mode` access through `getInfoPanel()`, and use `isMarked` for the select check. GameSetupScreen's override of `isMarked` disables hidden entries. I still need to confirm the listener interface declares `isMarked` with a signature that fits `items[idx]`. I also need to check whether `isMarked` means the same thing as the `isAllowedItem` check it replaces, because that check blocks when it returns true. A test should pin down three things: action 2 then action 55 returns to state 0 without closing, a second 55 closes, and selecting a marked item shows the alert.